The party screen's live banner no longer works with the updated banner adapter. The adapter now wants a mutable list of banner items, and the banner view from the view binding is a raw type, so handing the adapter straight to it no longer fits the expected generic types. The banner should show the party's live items again, and stay hidden when the list is empty.

Today the observer hides `bannerView` when the list is empty. Otherwise it makes it visible and passes a new `LiveBannerAdapter` built from `list`, the group id, the master uid, `false` and the group live type straight into `bannerView.setAdapter`. The adapter probably now takes a mutable list, and I expect its generic signature changed in the other files that move with it. The binding exposes the banner without type arguments, so the direct `setAdapter` call no longer lines up with the adapter's item and adapter types. I build the adapter from `list.toMutableList()`. That gives it its own copy, so anything it does to the list never reaches the observed data.

To set the adapter, I cast `bannerView` to `Banner<LiveBannerItemBean, LiveBannerAdapter>` and suppress the unchecked-cast warning, with a short comment saying the binding holds a raw type. That means importing `Banner` and `LiveBannerItemBean`. Retyping the binding would be cleaner, but a generated binding can't carry type arguments, so a local cast is the smallest fix. The cast is unchecked, so it only holds if the view really is that Banner class and the items really are `LiveBannerItemBean`. I still need to check that. The visibility rules stay as they are. A test should show that a non-empty list makes the banner visible with one page per item, and an empty list keeps it hidden.